When the rewards app hands a member over with a tppip://login link carrying its token, the login screen opens but the member still has to type a password. The hand-off token should sign the member straight in and land them on the main page. A stale or invalid token should show the server's error, for example "token失效", instead of failing silently.

Today a tppip hand-off already routes from MyAccountActivity into LoginV3Activity, and the extras probably carry a "scheme" of "tppip" and the token. But the startup path in LoginV3Activity ignores them. It goes straight on to the quick-login or saved-account branches, so the caller's token is never used. In both places where the activity reads its intent extras after getAnnouncement, I check for the tppip scheme first. On a match I exchange the token and stop the normal flow, using break in one branch and return in the other.

I do the exchange with a POST to oauth/other-client-token, passing the rewards token with targetClient tpec. An access_token in the reply becomes loginResult, and doLoginAction then does the rest. A 400 rtnCode shows the server's message. An error_description is shown as is. A -9902 code retries. Anything else shows a generic failure. The test issues a real token for DEMO_PHONE and checks that the stored access_token belongs to that user once the main page opens. It also checks that a bogus token brings up the "token失效" dialog.